The preferences recovery class that merges plain-file preferences into the encrypted store is hard to read. Almost every log call first copies the shared logger into a throwaway local and then calls debug on that local. The prefs helper is handled the same way. Some results are assigned to a variable only to be returned on the next line. One loop uses a raw map entry with manual casts. I want this class cleaned up so it reads as ordinary, direct code. Recovery and merge behaviour, and every log message, must stay exactly as they are.

The class implements SecurePrefs.PrefsMigration. For the main preferences file and "deep_link" it recovers entries into EncryptedPreferences. For every other file it logs and marks the migration done. Throughout, the code writes things like `Logger.LogWriter log = Logger.log;` and then `log.debug(...)`, often in sibling branches that each declare their own `log`. The switch cases in recoverPreferences also assign `SecurePrefs.PrefsHelper` to a local `helper` before calling `putValue`. mergeCampaignHistory ends by storing `jsonArray.toString()` in `result` and returning it. mergeInboxStatus does the same through `targetInboxes`. None of these locals does anything. They only add noise and make each block look heavier than its logic.

The fix is to call through the static reference directly: `Logger.log.debug(...)` and `SecurePrefs.PrefsHelper.putValue(...)`, and to return the toString results directly. I am not adding a class-level logger field or a helper method. The existing code already uses `SecurePrefs.PrefsHelper.putValue(editor, key, originValue)` directly in the fallthrough loop, so direct static access is the style already present in the file. Inlining is a pure expression substitution, so evaluation order stays the same. Each log message and its arguments stay identical, including the `Long.valueOf(campaignId)` boxing.

Some cases log twice, a "start" and a "finish" around a merge. Examples are "AIQ_INBOX", "campaignIdentifier", and "profileAsString"/"userDetailsAsString". There I keep the single local `log`, because it is used twice and reads naturally. I only drop the `helper` local in those blocks. In the "lastGetUserDetailsTime" case both locals go away. Its comment about discarding the plain value and storing 0 stays directly above the `putValue` call with `0L`.

The loop that appends origin-only campaigns iterates an `Iterator<Map.Entry<Long, Campaign>>` but stores each item in a raw `Map.Entry`. It then casts the key to `Number` and the value to `Campaign`. I will type the entry as `Map.Entry<Long, Campaign>` and drop both casts. The key becomes `originEntry.getKey().longValue()`. A null key would now throw where the old code also threw on unboxing, so that case behaves the same. Nothing else in the class needs the raw form.

I am leaving a few things alone. The raw `Set mergedHistory`, the `(String) (!(value instanceof String) ? null : value)` expressions, and the `Map.Entry` handling in the later fallthrough loop over `all` are outside this cleanup. Changing them would widen the scope beyond removing redundant locals. Other callers are unaffected because no signatures change and nothing new becomes visible outside the class.

A test should pin the behaviour rather than the form. For a non-target preference name, the migration is marked done without touching the encrypted store. When the plain file is empty, the migration is marked done and returns early. For campaign merge, campaigns found only in the plain file come after encrypted ones, and histories are merged and de-duplicated. For inbox status merge, the status further along wins and plain-only inboxes are added. For "lastGetUserDetailsTime", 0 is stored. For JSON merge, existing keys are kept and missing ones added. If a capturing logger is available, the test could also assert that the exact debug messages still appear.